The map loading placeholder can only be shown inside an animated-visibility scope. The map home screen now lays out the map, the location history controls and the bottom sheet in one constraint box, and wants the placeholder shown there as plain box content. The placeholder should accept a box scope instead.

Today GenericMapLoadingStatePlaceholder takes an AnimatedVisibilityScope as its first parameter. Its own comment says the body never reads that value and keeps it only so recomposition can replay the call. PlaceholderRecomposeLambda stores the scope for that replay. The content lambda in ComposeContentLambda case 12 casts its incoming argument to the same type. Since nothing depends on animation features, the type only sets where the placeholder may be called from. MapHomeReadyContent now builds everything inside BoxWithConstraints, so the natural scope to pass is a BoxScope.

I could keep the old parameter and wrap the call in a visibility animation. That adds a wrapper only to satisfy an unused argument, so I am changing the type to BoxScope. It has to change together in the placeholder, the recompose lambda's field and constructor, and the cast in case 12. Otherwise replay or the cast fails to compile. A test should confirm that the placeholder renders inside a Box and survives recomposition.